The fake lock in the test helpers can only open and report the button release as one step. That leaves several cases untestable: unlocking with nothing connected, a link that drops partway through, and a lock that opens but never reports the release. Tests need to drive each of these separately. Existing tests that open and release together should keep working unchanged.

Right now FakeLock.openAndRelease does two things at once. It checks that the written code equals the AES/ECB encryption of the advertised block under the lock's key, and if so it sets docked to false. Then it sets the button characteristic to 0x00 and calls the GATT callback's onCharacteristicChanged. A test therefore can't hold the rider between opening and release. It also has no way to ask whether the app connected over GATT, and no way to make the lock drop the link. Meanwhile the app is gaining failure paths for exactly these gaps, such as AES_WRITE_FAILED when no write can be handed over and READ_FAILED for bad button reads.

I'll split the method into open(), which does the check and returns whether it opened, and release(), which only reports the release. openAndRelease stays as their composition, so current callers keep working, and it still returns false without releasing. I'll also add connected(), true when gatt is non-null, and dropLink(), which calls notifyDisconnection on the shadow with the lock's mac. release and dropLink both go through shadowOf(gatt), so tests should only call them once connected() is true. The tests should pin down that open alone leaves the button unreported, and how the app behaves when the link drops before release.